DailyPuzzleDialog swaps in the daily logo screen by calling single-letter methods such as a(), l(), g() and c() on its child fragment manager and transaction. These probably do not exist in the fragment API the project builds against, and their meaning is unclear to anyone reading the code. The dialog should use the library's named fragment API, and the daily logo must still show in the container as it does now.

Twice the dialog does the same thing. It builds logoPager with LogoFragment.newInstance(getDailyLogo()), opens a transaction on getChildFragmentManager() and places the fragment in AppIds.container under a tag. It then finishes the transaction and makes the manager run it at once. The first path is guarded by isAdded(), sets logo_enter and logo_exit custom animations and uses the tag "LogoDailyViewHolder". The second has no animations and uses "LogoPagerFragment". Read that way, the letters stand for beginTransaction, replace, commit and executePendingTransactions, and I will write exactly those names. Other files in the same effort also move to named library types and calls, such as CompositeDisposable, ToolTipView and closeDrawer.

I am keeping commit followed by executePendingTransactions and not switching to commitNow. The flush runs every pending child transaction, not only this one, so the behaviour stays as it is. Code that runs after this, such as the tutorial logging for daily number 0, may rely on the fragment already being attached. Both tags and the animations stay untouched. A test should check that once either path returns, findFragmentByTag finds the fragment under its tag straight away and that it is the one in AppIds.container.